Opening the app's local database on a fresh install fails. The database helper tries to create a table for each DTO type (promos, ages, genders, frame types, colors, collections, materials, frame sizes, frames, variants, and the update-DB request and response), but none of these tables gets created, so nothing can be stored or read. Every one of them should be created without error, and each needs a usable row identifier that Android cursor-based code can rely on. Real data columns can come later, but the database has to open.

Right now `onCreate` builds each statement in a shared StringBuilder as "CREATE TABLE " plus the table name plus an opening parenthesis, then closes it straight away, so every statement is of the form `CREATE TABLE name()`. SQLite needs at least one column definition inside the parentheses, so the very first `execSQL`, for `TABLE_PromoDTO`, throws a syntax error. As the existing comment says, SQLiteOpenHelper runs `onCreate` inside a transaction, so that exception rolls everything back and no version is recorded. The helper is therefore stuck: each attempt to open the database runs `onCreate` again and fails in the same place.

The smallest fix that makes every statement valid is to give each table one column, and I am choosing `_id INTEGER PRIMARY KEY`. That name is the convention Android's CursorAdapter and related classes expect. Declared as an INTEGER PRIMARY KEY, it becomes an alias for SQLite's rowid, so inserts get an identifier without anything else having to supply one. I considered writing out the full column set for each DTO now, but that means settling every field of every entity in one step. Adding the key column unblocks creation, and real columns can be added to each statement later, after the key. Each statement is built with its own `sb.append` between the opening and closing parenthesis, so future columns only need a leading comma.

On upgrade paths: since a failed `onCreate` never records a version, devices that already hit the error have no recorded version, and the next open should simply run the corrected `onCreate`. I do not think a version bump or `onUpgrade` logic is needed for this. Any further CREATE statements in `onCreate` beyond `TABLE_UpdateDBResponseDTO` need the same check, and so does any code that builds SQL the same way. Code that inserts into or queries these tables probably assumes columns that do not exist yet, so it needs a look too.

A test should open the helper against a fresh database and check that `getWritableDatabase` succeeds. For each of the twelve table names it should confirm, through `PRAGMA table_info` or a query on `sqlite_master`, that the table exists and has an `_id` column marked as the primary key. A second check could insert an empty row into one table and confirm that `_id` is assigned automatically.